Downloading hourly step data from the server loses data. Once a record for a given day is saved, any later record for that same day but a different hour is dropped. So, for example, only the 8 o'clock hour survives and 9 o'clock and later vanish locally. Every hour of a day should be stored. A repeated hour should still update its row only when it carries more steps.

In saveHourData, each record in [start, countall) is compared against the last kept record (last_sumarydate, last_hour, last_steps). Today the check asks only whether the day matches. Inside that branch, the record is skipped if the hour differs or if the steps are not larger. The result is that after the first hour of a day is saved, every other hour of that day is discarded. Only a repeat of the same hour with more steps gets through and overwrites the row. The doc comment even records this: (D, 9h, 200) is skipped. That is the bug. Hourly data for the rest of the day never reaches the database.

The fix is to make the "repeat" test require both the same day and the same hour. Only then does the steps comparison apply: skip when last_steps >= steps, otherwise overwrite. A different hour on the same day falls through to the normal save path, just like a new day does. I am keeping the rule that skipped records leave the last_* values untouched. I am also still relying on server order, because duplicates are detected only against the immediately preceding kept record. I will update the comment so it says (D, 9h, 200) is saved. A test should feed (D,8,100), (D,8,150), (D,9,200), (D,9,200) and expect two rows: 8h with 150 steps and 9h with 200 steps.